When the app's process is restarted, for example by a GCM registration reply arriving after the process was killed, the registration ID never reaches our push server. The GCM service code assumes a static activity reference is set, and it is null in a fresh process, so the device stays unregistered and pushes never arrive. The registration should complete from any process state. The in-app broadcast that relays incoming pushes should also be restricted to our own package, so other apps do not receive notification payloads.

Right now, when GCMIntentService handles a registration result, it calls Device.updateInstance using NousGCM.activity.getApplicationContext() and the activity's package name. It then calls NousGCM.registerNousServices(). That method spawns a thread, posts to the push server, and on a 200 response calls Device.setIsRegistered with activity.getApplicationContext() again. NousGCM.activity is only set when an activity starts registration. If the process has restarted and only the service is running, it is null, the path fails, and the server never learns the token.

The service already has a Context, so the fix is to use it. registerNousServices should take a Context parameter, and the thread should keep that context instead of reading the static field. The service passes its application context. The existing activity-driven call in NousGCM passes _activity.getApplicationContext(). I prefer this to repopulating the static activity from the service, because that would keep a fragile global and could leak. While I'm in that code, I'll shut down the HttpClient's connection manager in a finally block so the worker does not leak connections on either the success or the exception path. The relay broadcast only sets an action equal to the package name, so any receiver could register for it. Adding setPackage limits delivery to our app.

Tests: one test nulls NousGCM.activity by reflection, clears Device.isRegistered, triggers GCMRegistrar.register, and runs the started service. It then waits for Device.isRegistered and checks that Device.deviceToken equals the registration ID. In the existing push test, every broadcast whose action is the package name should also carry the package.